The discover screen still calls fragment-stack and view helpers that the navigation layer no longer offers under those names, so it no longer fits the rest of the code. The search entry and the async result callback should use the current API and behave as before.

Today DiscoverFragment does two things this way. The onResult callback guards with isViewAttached() before it calls hideLoading() and touches the layout. The search click opens SearchFragment with getFragmentStack().showFragment(SearchFragment.class, bundle, null). Other screens are moving to the navigator's add-style names, such as addFragmentWithAnims, addFragment and removeFragment, so this fragment should follow the same vocabulary. I switch the search call to addFragmentWithAnims and keep the same class, bundle and null third argument. For the guard I check getView() == null directly, which keeps the comment's intent: a late result must not touch a destroyed layout.

I'm keeping these as small call renames and not restructuring navigation, to match the sibling files. Things to verify: the null third argument still means default animations in the new method. Search should still get KEY_DEFAULT_WORDS when isDefaultWords is true. A test should pin two cases: a result that arrives after onDestroyView returns without calling hideLoading, and a search click that pushes SearchFragment with the expected bundle.